ProfileComponent does not build against the project's real dependencies. Its Unit, Function0, DefaultConstructorMarker and Intrinsics types come from short, unclear packages such as ca, pa and qa, and its null checks use the one-letter calls f and e. The profile picture view and the two lock-overlay click handlers also come from classes with unclear names that do not match the rest of the codebase. I want the component to compile against the standard Kotlin runtime and the project's own views and dispatchers. The picture, ring, name, icons and clicks must behave exactly as they do now.

ProfileComponent is a RelativeLayout with three layers. A white background ring sits behind, a circular image loaded by Glide sits in the middle, and an overlay icon sits on top, with the name below. Nearly every sizing step fetches the context and null-checks it through Intrinsics.e. The public entry points, the constructors, profileClickListener and setData, check their parameters through Intrinsics.f. Both come from a qa package, and the Unit and Function0 types come from ca and pa. None of these match how Kotlin-interop Java is written in the sibling components once their own changes are made. The sibling components I am touching alongside this one already move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

The fix is mostly mechanical. Intrinsics.f becomes checkNotNullParameter, because it guards incoming arguments. Intrinsics.e becomes checkNotNullExpressionValue, because it guards the return of getContext(). I keep the existing argument strings unchanged so any failure message names the same value it does today. I considered a project-local helper for the null checks, but the real runtime class is what the other components use, and matching them keeps one convention.

The picture field is typed as LockImageView from an unclear "unnamed" package. It should be the project's CircularImageView. That class needs no import, so I need to confirm it sits in this package and has a (Context, AttributeSet) constructor. It must still be a view Glide can load into, and it must accept setLayoutParams and setId the same way. The name view is built with CustomMidTextView's synthetic default-argument constructor, (context, null, 0, 6, null). I switch it to the plain one-argument constructor, as the other components do, and that overload still needs a look to confirm it exists. The component's own delegating constructors keep their default-marker form, so I am not changing how callers create it.

The riskiest part is the two click listeners in the locked branch of setData. The locked and not-editable case uses androidx.mediarouter.app.a_2 with index 3, which is clearly the wrong home for it. The locked and editable case uses LockEditClickDispatcher from t4 with index 2. I am moving them to ActionClickDispatcher(this, 2) and NavClickDispatcher(this, 2). The integer probably selects which handler the dispatcher runs. Because the first index changes from 3 to 2, I have to check both dispatchers to confirm that index 2 reaches this component's onClickListener, the same way setData$lambda$0 through $3 do. Otherwise a tap on the lock icon could silently do nothing or do the wrong thing.

The sizes, the tablet branches, the colours passed to createSolidCircleDrawable and the layout rules all stay as they are, and I am leaving them alone. When onClickListener is null, the private lambdas still do nothing. A listener set later through profileClickListener is still picked up, because the lambdas read the field at click time.

Tests should cover all four combinations of locked and editable. Each should show the expected drawable in overlayImageView, and clicking the overlay should invoke the listener passed to profileClickListener exactly once. With no listener set, a click must not throw. A null imageUrl or textString passed to setData, or a null listener, should throw an exception that names the parameter. A build check should confirm that nothing from the old ca, pa, qa, t4 or unnamed packages is still referenced from this file.